The crash-reporting class has small readability problems. In saveStackTrace, the variable holding the file's base name is called "timestamp", but its value is "stack-" plus a random number, which misleads readers. Several methods also keep single-use locals that only get returned or deleted on the next line. Clean these up so the code says what it does, with no change in behaviour.

In saveStackTrace the code builds "stack-" plus new Random().nextInt(99999) and stores it in a variable named timestamp, then appends ".stacktrace" to form the filename passed to context.openFileOutput. Nothing about the value is time-based, so the name is simply wrong. I rename it to baseName rather than switch to a real timestamp, because changing how files are named would change behaviour, and this should be a pure cleanup. Elsewhere, listStackTraces assigns dir.list(...) with its FilenameFilter to a local list and returns it on the next line. In the report-sending loop and in the method that clears stored traces, a File is put in myFile only to call delete(). I inline all three. Each value is used once, so evaluation order and results stay the same.

The other variables that hold filter results or loop data stay as they are. Behaviour should not change at all, including the ".stacktrace" suffix and the paths built from filesPath. No test needs new assertions. Any existing tests covering saving, listing and deleting stack traces should still pass unchanged.